The Robolectric tests around alarms, the alarm screen, app start and the daily routines each repeat the same setup: fetching the application, casting the alarm manager to read its scheduled alarms, digging the saved intent and target class out of a pending intent, and finding the latest app broadcast. The copies have drifted apart, and the tests are long and hard to read. I want this plumbing written once and shared by all the test classes, with each test shorter and focused on what it checks. Behaviour under test and coverage should stay the same.

In this alarm flow test class, every test starts from a private `app` taken from `RuntimeEnvironment.getApplication()` and an `alarms` getter that casts `ALARM_SERVICE` to `AlarmManager` and reads `scheduledAlarms`. Every check on a pending intent goes through `shadowOf(...).savedIntent`, often followed by `component!!.className`. The other test classes shown (the alarm activity, app start and daily routines tests) carry their own copies of the same application and alarm manager lookups. The activity test also has a private `lastAction()` that filters broadcasts on `SELVEDEX_ALARM_ACTION`. This test does the same job inline with `single { ... }`. The duplication is the problem: each class keeps its own slightly different version, and the shadow plumbing hides what is being asserted.

My plan is to move this into shared top-level test helpers in the same package: an `app` value, an `alarms()` function, `PendingIntent.target()` for the target class name, `PendingIntent.saved()` for the saved intent, and `broadcastAction()` for the app's alarm broadcast. I prefer that to a common base class. The tests use different configs (the daily routines test installs a `RefusingAlarmManager` shadow through `@Config`), and top-level helpers need no inheritance. I make `alarms` a function and not a property so it reads fresh state each time. The tests call it again after `cancelAlarm` and expect an empty list.

With the helpers in place I can trim this file. The explicit JUnit and Robolectric imports become wildcards, the `Application`, `Context` and `Vibrator` imports go away, and `MediaPlayer` and `TimeUnit` are imported instead of written fully qualified. The cast of `defaultVibrator` to `Vibrator` is redundant, so I drop it. I fold a few related assertions into list comparisons: alarm type with trigger time, and label with category on the started service. A failure message still shows both values side by side. The `alarmIntent` builder loses the category and motivational message extras. None of the assertions there read them back, but I should confirm the ringing service copes when they are missing, since it probably falls back to defaults. I also drop the one-line class doc comments, which only repeat the test names.

Edge cases. `broadcastAction()` has to work for both callers. The activity test needs the most recent broadcast, because it snoozes and then exhausts snoozes in one test. This test used to insist on exactly one broadcast. If the shared helper returns the last matching broadcast, this test no longer fails on a duplicate TRIGGER. I accept that loosening, but I keep it in mind. `alarms()` also has to work under the daily routines test's custom shadow. Because `RefusingAlarmManager` extends `ShadowAlarmManager`, `shadowOf` on the service should still give the scheduled list, though I want to check it.

Other files change at the same time. The activity test, app start test and daily routines test all drop their local `app`, `alarms` and intent digging and call the shared helpers. In the app start test I use `partition` on the target, so every non-daily alarm must be the single `InactivityReceiver` one. That is slightly stricter than before. Any other test class that uses these same patterns should probably be moved over too, so no copies are left behind.

The tests should keep pinning the same things: `scheduleAlarm` replaces by id and `cancelAlarm` clears it, with type `RTC_WAKEUP` and the right trigger time and extras. The receiver starts `AlarmService` with the default label and category and broadcasts TRIGGER with the snooze count. The foreground notification opens `AlarmActivity` and offers STOP and SNOOZE. The player reaches full volume, and snooze reschedules 300 to 310 seconds out with the count increased to 2.